Every call site that fills in a transaction's arguments or reads its results has to downcast by hand. That means writing things like ((GetCatalogInfoWebapi.Arg) webGCI().args()) or (CatalogDetailBean.Detail) xmlGCI().iData().getLast() on nearly every line. The casts bury the actual field copying. They also mean a wrong pairing of transaction and Arg class fails only at runtime. The accessors on these transaction, search and adapter helpers should return the specific argument and data types, so callers can write webGCI().args().apiurl directly. Behaviour must stay exactly the same.

Right now this upsert clears webGCI(), sets apiurl, appkey, serviceid, volumeid, catalogid, webapi_version and bean on its arguments, and runs execute(), catching AppException. It then copies nine fields from the fetched bean back onto args().response: specs, pageiconuri, pagedisplay, adddate, updatedate, movie_id, movie_provider, _duration and movie_pageiconuri. Every one of those accesses goes through an explicit cast to GetCatalogInfoWebapi.Arg. The same pattern shows up in the cabinet upsert with GetCatalogInfoXml.Arg and CatalogDetailBean.Detail. It appears in the abstract cabinet task with RackSearch.Arg, CatalogDetailSearch.Arg, CatalogContentSearch.Arg and CatalogExtraSearch.Arg, in the keyword adapter's getLastItem(), and in the history search's iConv2().convert(...).

The root cause is that args(), iData().getLast(), iConv().getLast() and similar accessors probably return a base or raw type, even where the owning class already carries generic parameters. For example, the class here extends AbstractTransactionDb1Data1<...>. The compiler doesn't know the concrete Arg or bean type, so each caller restates it. I'd rather fix this where the types are declared, so that args() and the data and conversion accessors return the parameterised type. Wrapping the casts in small local helper methods per class would only move the noise around. The declared generics already hold the information, and using them also makes a mismatched Arg class a compile error instead of a ClassCastException.

Once the base types carry this, the edit in this file is mechanical. Each cast expression becomes a plain webGCI().args() access, both for the seven assignments before execute() and for the nine reads afterwards. The order of clean(), the assignments and execute() stays as it is. The AppException handling, iData().addData(args().response) and the AppUtil.specs2strings call are also untouched. The return type of webGCI() probably has to be declared with GetCatalogInfoWebapi as its concrete, properly parameterised type, and I need to check that.

Edge cases are mostly about erasure. A cast that used to fail at the call site now becomes a compiler-inserted checkcast, so runtime behaviour on a bad type is essentially the same. Places like getDbExtra still cast the result of col.exec to List<Beans.Extra>, because exec's return isn't typed by the transaction. I'll leave that as it is rather than widen the change. Null handling doesn't move. getLastItem() returning null is still checked in the adapter, and the iConv1().getLast() null check in the history search still guards the convert. I need to look at every subclass of the changed bases so that each supplies its type arguments. Any subclass left raw would produce unchecked warnings or compile errors elsewhere.

There is no new logic to pin down, so the compiler is the main check. A test worth keeping runs this upsert against a stubbed GetCatalogInfoWebapi result. It should assert that exactly those nine fields are copied onto response, that other response fields keep the caller's values, and that onDb reports 1.